The sign-in screen tests do not cover signing in through the video popup or the task flows that follow it. Part of that flow touches the device calendar, and Robolectric has no calendar provider, so calendar queries find no calendar. Tests need a device that reports one calendar so these flows can be exercised and checked.

The shared test helpers in Screens open screens, wait on conditions, look up ad dialogs by name and close the rewarded video, but nothing gives the emulated device a calendar. Robolectric ships no calendar provider, so any query against CalendarContract.Calendars.CONTENT_URI returns nothing. The code under test probably looks up a calendar id before it writes a reminder, and with no calendar it takes a different path. I'd rather fake the calendar at the content-resolver level than put a test hook into the app code. ShadowContentResolver.setCursor lets me register a cursor for that URI. A BaseCursor subclass is enough: moveToFirst returns true, getLong returns 7 for any column, and close does nothing, because BaseCursor's defaults would otherwise break the read.

The helper returns the shadow resolver so a test can then inspect what was inserted, for instance calendar events. The cursor only covers the calendars query. If the app reads other columns, such as strings, or loops with moveToNext, that still needs checking. Tests should confirm that the flow runs when one calendar with id 7 is present.